When the home screen goes away, its slider timer keeps running on its own thread. That means work for a fragment that no longer exists. Under the new Robolectric-driven app tests it can also cause trouble. The timer should stop when the fragment is destroyed. The shared-element lookups in the course-category click should also fail loudly if the views are missing.

HomeFragment keeps a `timer` that advances the slider. Nothing cancels it when the fragment is torn down. Because it runs on its own thread, it probably keeps firing after the fragment is gone. Once tests launch the real activities through the app, a stray timer thread could touch views that no longer exist. I'll override `onDestroy`, cancel `timer` if it is non-null, and then call super. I could tie this to `onDestroyView` or `onStop`, but I'd need to check where the timer is created before moving it. `onDestroy` is the smallest safe place.

In the category click handler, `findViewById` for `R.id.name` and `R.id.icon` feeds `FragmentNavigatorExtras`, which needs non-null views. I'll assert them with `!!` so a missing view fails right at the lookup, not later and less clearly. This differs from how the other fragments are treating those lookups as nullable with `?.`. A test should open home, leave it, and confirm the slider no longer advances.